Unit tests in the same module cannot reach DeliveryMethodsViewModel's injected purchaseRepository or its currentState() helper, because both are private. That makes it hard to verify state transitions and repository interactions. The aim is for tests to reach them without opening them to other modules.

Right now DeliveryMethodsViewModel keeps purchaseRepository as a private constructor property. currentState() is private too and returns stateLiveData.value, falling back to DeliveryMethodsViewState.initial() when the value is null. A test has no direct way to read the resolved state or to check which repository instance the view model holds. It would have to observe LiveData or use reflection. The same need runs across several view models, including MainActivityViewModel, BrandViewModel, ConfirmViewModel and ClassPassViewModel, where repositories and helpers go from private to internal.

I'm choosing internal over public, and over a @VisibleForTesting public accessor, because it keeps the module boundary intact while letting same-module tests in. It also matches the pattern used on the other view models. The behaviour of currentState() stays the same, including the null fallback. Tests should pin down that currentState() returns the initial state when the LiveData is cleared to null, and that purchaseRepository is the injected instance.